The fragment that clones an existing report is named ReportFormFragment. The name suggests a generic report form, not a duplication screen, so readers of the code, analytics mapping and tests are misled. It should be renamed to say that it duplicates a report, with behaviour unchanged.

Today getPageName maps a ReportFormFragment to R.string.a_report_clone. That class extends NewReportFragment, and its own doc comment says it turns a given report into a new entry by resetting its comment, ids and creation time. The screen is opened from the clone menu item in the detail view and from SubmittedReportPdfFragment. The name hides all of this. Since the page-name string already says "clone", I want the class name to match. I'll rename the class and move its file to match. A typealias or a thin subclass under the old name would only keep the confusion around, so I'm not keeping either.

Everything that refers to the class has to follow: the import and the `is` branch in getPageName, the self-references `this@ReportFormFragment` inside the class, the instantiation in SubmittedReportPdfFragment, and the `opened<...>` check in ReportTest. Order matters in the `when`. The renamed type still subclasses NewReportFragment, so its branch must stay ahead of the NewReportFragment branch, or the clone screen would be reported as a new report. The test should go on proving that the clone action opens the renamed fragment with the player field pre-filled, and that its FAB leads to ReportDetailFragment.